The hand-written ViewBinding classes across the app modules import butterknife.c.b and subclass b for their click listeners. Those names are unclear. The bindings should use Butter Knife's public, readable debouncing click listener so the code is understandable and keeps compiling against the library.

Right now PartOrderDetailActivity_ViewBinding looks up R.id.tv_step with Utils.findRequiredView, keeps it in tvStepView, and sets a listener built from an anonymous subclass of butterknife.c.b. That listener overrides doClick(View) to call target.tapStep(). The name b says nothing about what the class does, and I can't tell that butterknife.c is a package the library actually publishes. The type that has a doClick hook is butterknife.internal.DebouncingOnClickListener. I'll switch the import and the superclass to it and leave the doClick body as it is. Writing a plain View.OnClickListener would drop the debounce, so it's not the right replacement.

The same pattern shows up in many binding classes across the cysania and bm.oa packages, and each one needs the identical two-line fix. I also need to grep for any remaining butterknife.c imports. A test should check that tapping tv_step calls tapStep exactly once, even after a quick double tap.